The local variable and parameter names in PanelWhere are hard to read. They are all lowercase, such as queryinfo, databaseinfo, databasemetadata and sqlerrordialog. The worst case is in refresh(), where the local databaseinfo and the field databaseInfo differ only in the case of one letter, so it is easy to misread which one is compared or assigned. Please give these locals and parameters clear camel-case names that are easy to tell apart, and leave the panel's behaviour exactly as it is. Anyone maintaining the function-loading and where-clause logic should be able to follow it without tracing letter case.

PanelWhere's methods use flattened, all-lowercase local names. In commitWhereClause the handler parameter is actionevent, the current query is queryinfo, and the parsing-error dialog is sqlerrordialog. In insertSelectedColumn the selected entry is columninfo. The parameter of setDataModelerInfo is datamodelerinfo. None of this is wrong, but it reads poorly next to the camel-case fields such as modelerInfo, whereText and functionModel.

The real trouble is in refresh(). It reads the query's database into a local called databaseinfo, then checks `databaseInfo != databaseinfo` against the field that remembers which connection the function list was last loaded for. Inside the try block it assigns `databaseInfo = databaseinfo`. The logic is correct: the field is set before the metadata calls, so a load that throws is not retried for the same connection. But that guarantee hinges on which side has the capital I. A reader, or a careless edit, can swap them easily. I'll rename the local to queryDatabase, which says where it comes from and can't be confused with the field. The metadata local becomes metaData, queryinfo becomes query throughout, and the rest get short camel-case names: e, errorDialog, column and dataModelerInfo.

I am keeping the change strictly to renaming. The code also suggests other tidy-ups, such as the redundant null check on the query inside the block that has already tested it, or replacing the deprecated show() on the dialog. Mixing those in would make a pure rename harder to review, and show() versus setVisible could change behaviour in subtle ways. So every statement keeps its structure and order. The function-reset branch, the fixed three-function list for Interbase, the changed-flag handling and the column loop all stay as they are.

Shadowing is what needs care with new names. In setDataModelerInfo the parameter becomes dataModelerInfo, while the assignment target stays the field modelerInfo. Even if a field named dataModelerInfo exists somewhere, that assignment is unaffected. Still, I should check the class for fields named query, metaData, column, errorDialog or e. A new local with the same name would silently hide a field used later in that method. The catch variable in commitWhereClause is already called exception, so renaming the parameter to e causes no clash there. No code outside the file is affected, since only locals and a parameter change and Java parameter names are not part of the call signature.

I also have to catch every use of each old name. In refresh, queryinfo appears in the database lookup, in the where-clause display block and in getTableInfoList. databaseinfo appears in the condition, the assignment, getMetaData and isInterbaseDatabase. A missed spot would fail to compile rather than misbehave, which makes this fairly low risk. Even so, the databaseInfo and queryDatabase sites need the most careful reading.

Because behaviour should not move at all, tests should pin down the existing contract. refresh() should load server functions only when the query's database is open and differs from the remembered one. Calling it twice with the same connection should not reset functionModel again. After a metadata failure the same connection should not be retried. commitWhereClause should store the text as in-progress before committing, show the error dialog only for SqlParsingException, and keep the changed flag set on failure so refresh doesn't overwrite the user's text. insertSelectedColumn should insert the qualified name of the chosen ColumnInfo.